When choosing a package, the displayed count of uses is wrong for units whose min_unit_conversion is not an exact multiple of 10000. For example, 15000 acts as 1, and a conversion below 10000 probably causes a division by zero. The count should scale correctly for any non-zero conversion.

Right now, when min_unit_conversion is non-zero, num is computed as getNum() divided by (conversion / 10000L). The inner division is done in integer arithmetic first. So a conversion of 15000 truncates to a divisor of 1 and leaves num unscaled. Any conversion between 1 and 9999 truncates to 0, which would probably throw an ArithmeticException. The comment beside the code even describes the 15000 truncation as expected behaviour, but it is a rounding bug.

I'll reorder the arithmetic to getNum() * 10000L / conversion. Multiplying before dividing keeps precision, and the result only truncates once at the end. Converting to floating point is an option, but num is a long and the display expects whole counts, so integer math with the multiply first is simpler. The zero-conversion branch stays as it is. Overflow from multiplying by 10000 seems unlikely for realistic counts, but that is an assumption. I'll also update the comment. A test should pin conversion 20000 with num 600 giving 300, conversion 15000 giving 400, conversion 5000 giving 1200, and conversion 0 leaving num unchanged.